CopyLinkBinding drives its binding lifecycle through short, unclear method names (k, i, n, e, p) instead of the usual data-binding lifecycle names. It also gives no answer when asked to set a variable, and its field-change hook takes its arguments in a different order from the usual one. The binding should follow the standard data-binding contract, so that it works with the rest of the project's bindings and mappers and is readable, while its runtime behaviour stays the same.

Today the binding starts mDirtyFlags at -1. The constructor takes rootLayout from the mapped views, tags the view and calls k(). k() sets the flags to 2 under the lock and calls p(). i() reports whether any flag is set. n(Int, Int, Any?) always returns false. e() copies and clears the flags under the lock, and when the mask overlaps 3 it clears the click listener on rootLayout. The logic is fine. The trouble is the names. Nothing tells a reader that k is invalidate-all, p is request-rebind, i is has-pending-bindings and e is execute-bindings. The field-change hook also puts the object last, unlike the usual (localFieldId, object, fieldId) shape. The class also has no setVariable.

I rename the members in place rather than add named wrappers that forward to the short ones. Wrappers would leave two entry points into the same state. Dirty-flag values, the mask and the locking stay exactly as they are. For the hook I reorder the parameters so the object comes second. I add a setVariable that returns false, because this layout takes no variables. The KDoc and inline comments that mention e() and k() need the new names too. This only compiles if BaseBinding3 declares these names with the same signatures, so BaseBinding3 and its other subclasses probably change alongside this and need a look. A test should pin down three things. Right after construction hasPendingBindings is true. After executeBindings it is false and rootLayout has no click listener. setVariable and onFieldChange both return false.